The transcript page's translation is only tested for the happy path, where the chosen language comes back translated and is remembered. Nothing checks what happens when translation fails, for example when the translation service cannot be reached. In that case the user should see the "translation failed" message, the transcript should stay as it was in original-only view, the header should still show the original language, and no translation language should be saved as the last choice. The picker should also never offer the recording's own spoken language as a translation target. These behaviours need test coverage.

The existing test, aTranscriptIsTranslatedIntoTheLanguagePickedAndKept, builds everything inline. It writes a fake audio file, writes an English transcript with two AudioText rows to the path from FilePaths.getTransPath, inserts an AudioExtension row with id 51, clears the last speech and translation languages in TranslationPrefs, and builds a RecorderItem. Then it opens the transcript page, taps header_layout, waits for the language list in the dialog, types "fren" into the search box, lays out rv_search, taps the match and dismisses the dialog. It then checks the translated rows, select mode 3, the file contents and what is restored when the page reopens.

A failure test needs almost exactly the same setup and the same picker steps. Copying all of that would be worse than the test itself, so I am pulling it into two helpers. transcribed(id) prepares a recording that has already been recognised. pick(page, query) opens the picker, searches, taps the single match and closes the dialog. The helper takes an id and uses it in the audio file name as well, so each test gets its own row and its own transcript file, and the two tests cannot read each other's data. The happy-path test no longer has a local transPath, so it gets the path again from item.data with the "en" code.

Inside pick I also want to check something the old test skipped. When the user is choosing a translation language, the spoken language should not be in the list. The list's adapter is a LanguageAdapter, so I can assert that its items do not contain LanguageModel("en", ""). This relies on LanguageModel equality using the code and probably ignoring the display name, or on the adapter storing an empty name. That still needs a look, or the assertion could pass for the wrong reason. Both tests pick a language through this helper, so the check runs twice without extra code.

To make translation fail, I point HiTranslator.URL_KEY, through a system property, at a local port where nothing listens, so the request is refused quickly instead of timing out. I need to confirm that the first test does not depend on this property keeping some other value. A system property outlives the test, so it should be reset in the @After or set explicitly where each test needs it. That depends on how the fake translator is wired for the happy path, and I need to check it before relying on the order the tests run in.

The failure test waits until a toast appears, then asserts that its text is R.string.translation_failed. Robolectric resets ShadowToast between tests, so a leftover toast should not make the wait succeed too early. It then asserts three things. The rows adapter is back in select mode 1, which is probably original-only. The count_text still shows origin_language. TranslationPrefs.getLastTranslationLanguage() is still the empty string that transcribed set. Together these pin down that a failed request leaves no partial state behind: no mixed view, no misleading header, and no remembered target language that would come back the next time the page opens.

I am using "germ" as the query so the failure case picks a different language than the success case, German instead of French. Both searches are expected to give exactly two rows, the title row and the single match, and pick asserts that count. If the search wording changes, that assertion will break first, which is a clearer failure than a bad tap at position 1.